The program-progress test in ProgramsTest skips the path a member actually takes to reach a joined program. It starts the workouts detail screen directly with hand-built intent arguments (workout 303, from-program, a fixed name). Because of this it never checks that the member landing shows the program card with a Continue action, or that tapping Continue opens the program's page. The test should reach the program the way a member does, from the landing card, and still confirm the 50% progress and take the screenshot.

Right now the test has the member join program 303 and finish day 3031. It then builds a WorkoutsActivity intent itself, using WorkoutsActivityArgs with workoutId 303, isFromProgram true and the name "Coach Strength Plan", and opens that screen. The checks on "%50" and the "17-program-progress" screenshot depend only on the detail screen. The landing card and its button are never exercised. A broken Continue wiring, or wrong arguments passed from the card, would not fail this test.

My plan is to open the member main screen with AppRun.openMemberMain and wait for the continue_action text. I'll assert that the view carrying that text is btn_program_action, so the test catches the label landing on the wrong view. The card cl_your_program may sit under the bottom bar's plus button, and a tap there could land on the plus instead of the button. So before tapping I walk up the parent chain to the first NestedScrollView and scroll it to the card's top. I'm not using a generic scroll-into-view helper because I don't know what AppRun offers for that, and scrolling the enclosing NestedScrollView directly is explicit. After the tap, AppRun.awaitStartedActivity(WorkoutsActivity::class.java) picks up the intent the app actually fired, and AppRun.open starts the detail screen from it. WorkoutsActivityArgs and the application context are then no longer needed, so their import and local go away.

Edge case: if the card's parent chain has no NestedScrollView, first() throws, which fails the test loudly. That is acceptable. The test should still assert the 50% figure on the detail screen opened from the real intent, which proves the card passed the right workout.